The helper on SoundMode that the minimap icon code calls with an actor's orientation is named `adjust`. The name says nothing about what it does to the value, so the angle-offset calculations in SceneRenderer are hard to read. That helper is getting a more descriptive name, and every caller needs to follow so the project still builds. Actor map icons must stay exactly as they are now: they draw only for actors that are not hidden, and they rotate with the map as before. Nothing visible should change.

SceneRenderer works out an `angleOffset` for each actor's map icon in three places. Each one is inside the `!actor.isHidden(...)` check and follows the same pattern: `ControlRecord.getDefaultBufferSize(...)` minus `SoundMode.adjust(Actor4.getOrientation(actor, ...), (byte) ...)`, plus a constant. The constants are 188960742, 68204661 and 8192 in the three spots. The result then goes into the sprite rotation, together with the radius test on `offsetY * offsetY + value * value`. The `adjust` name does not say the orientation is being scaled, which is why these lines read poorly.

The method on SoundMode is being renamed to `scaleValue`, probably in that class itself. Once that happens these three calls no longer compile, so I point each of them at the new name. I am deliberately not keeping `adjust` as a thin delegate. Two names for one operation would bring back the ambiguity the rename is meant to remove. I keep every argument exactly as it is: the orientation call, the guard byte (-9, -90 and -19 at the three sites), and the surrounding arithmetic. Only the method name changes. Other callers of `adjust` elsewhere in the project still need a search, because any that are missed will fail to build.

Since the behaviour is meant to be identical, the main risk is touching something other than the method name by accident. The most likely slips are a mistyped byte argument or a changed constant, either of which would skew icon rotation without any error. A useful test fixes an actor with a known orientation and checks that `angleOffset`, and so the drawn icon rotation, matches what the code gives today. It should also check that hidden actors still produce no icon.